The network wiring in the DI layer still refers to the HTTP client as `eb1.a0_2`, an opaque type name, instead of the OkHttp type it actually is. As a result, RetrofitFactory, the factory that builds the HTTP client, and the factories that take interceptors do not read as OkHttp code and are hard to follow or check. These signatures should use the real okhttp3 types throughout. The Retrofit wiring should stay the same and still take the converter factory, the client and the network configuration.

RetrofitFactory is a Dagger factory for `retrofit2.Retrofit`. It holds providers for a GsonConverterFactory, an HTTP client and a NetworkConfiguration. Its constructor, its static `create` method and its static `provideRetrofit` all refer to the client as `eb1.a0_2`, and `provideRetrofit` hands that value to `networkModule.retrofit(...)` and wraps the result in a non-null check. It is unclear what `eb1.a0_2` means as a name. Retrofit is built on an OkHttp client, though, and the client comes from `NetworkModule.httpClient`, so the type behind it is probably `okhttp3.OkHttpClient`.

I plan to put `okhttp3.OkHttpClient` in the provider field, the constructor, `create` and `provideRetrofit`, and leave the rest alone. The argument order, the module call and the `checkNotNullFromProvides` wrapper stay as they are. Adding a wrapper or an alias type would only hide the real type again. This factory must agree with the producer: InterceptorFactory has to become `Factory<okhttp3.OkHttpClient>`, with its `get` and `provideHttpClient` changed to match, so the binding still resolves. The same cleanup covers `w_2` → `okhttp3.Interceptor` in ApiServicesFactory2 and ShortTimeoutApiServicesFactory, and the logging interceptor type in InterceptorConfigFactory. NetworkModule's `httpClient` and `retrofit` signatures probably need the same type change, and that still needs a look.

One trap stays in place: in the API services factories, baseUrl and timeout share a type, so only their position tells them apart. The rename does not change that, and I keep their order exactly as it is. A test should build the graph and check two things. First, that `provideRetrofit` gets the very client instance InterceptorFactory returns. Second, that the resulting Retrofit uses that client and the configured base URL. That pins down that the producer and consumer types line up.